The text watcher callbacks in the search service screen use meaningless parameter names (i, i1, i2). This makes it hard to tell which number is the start, the count, or the length before and after an edit. Give them the standard descriptive names so the code reads clearly, matching the cleanup in the other search screens.

In SearchServiceActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies only read s.length() to toggle ivClear between visible and hidden. The integer arguments are never used, so the names carry no behaviour. They still hide what the framework passes in. For beforeTextChanged the values are start, count and after. For onTextChanged they are start, before and count. The two methods take the same types in a different meaning, which makes generic names confusing. The sibling search activities are getting the same rename, and I want this screen to read consistently with them.

I am keeping the change to the signatures only. I could also collapse the duplicated visibility logic, or drop the beforeTextChanged body, since onTextChanged settles the final state. That would be a behaviour change, and the comment above beforeTextChanged only says that onTextChanged sets the final visibility of the clear button. Renaming parameters of an override cannot alter dispatch, so no new test is needed. The existing behaviour to keep is that the clear button shows when the text is non-empty and hides when it is empty.